The class for every in-game entity is named Player2, but it also covers enemies, effects, item boxes and traps. The name misleads anyone reading the hooks and item actions. The class needs a name that says it is any actor in a scene, with each use site updated so the build still compiles.

ShadowAction's onUse takes a Player2. It reads the partner as a Player2 and calls the static Player2.collides for the collision check. The class's own docs describe its partner as an enemy's hero, an effect's target, an item box's collector or a trap's victim, so "Player2" is simply the wrong name. I'm renaming the class to Actor rather than adding a subtype or an interface. A subtype would leave the misleading base name in every signature. A pure rename changes no behaviour. ShadowAction's logic stays exactly as it is: the level -3 branch, the setDead call, the skip for partner actions 20 through 24, and the velocity reset followed by playIdGuarded(1, true).

The hooks on the Level base class must change in the same step, or ShadowAction's override stops matching: onUse, onEnter and onExit. So must every other subclass, ScriptedScene, UnlockAction, CloseAction and the rest, and callers such as NpcBrain. Anything that refers to these classes by name, reflection or config probably needs a check too. No new test is needed. The build compiling is the real check, and existing collision and landing behaviour should still pass unchanged.